The home-style rows screens no longer build against the reworked row adapter and layout manager. The adapter's callbacks have been renamed and regrouped, the card progress's series check is now a property, and the top offset on the layout manager is set as a property. The screens need to be updated to match, with the same behaviour as before: opening details, playing and resuming titles, toggling favourites, and opening the nav from the edges. The hero banner should also cycle through the row marked as the hero row when there is one, not just whichever row happens to come first.

Right now `RowsFragment` builds `MediaRowAdapter` with the old callback names: `onItemFocus`, `onHeroDetails`, `onHeroPause`, `onHeroLeft`, `onFirstRowUp`, `onToggleFavorite` and `onPlayContinue`. It calls `cp.isSeries()` as a function and configures `TopAlignLayoutManager` through `setTopOffset(...)`. The adapter's constructor now takes `onItemClick`, `onHeroInfo`, `onHeroFocusChanged`, `onHeroUp`, `onRowLeftEdge`, `onHeroAdd` and `onResume`, so this call site won't compile until it is updated. `LiveFragment` has the same `topOffset` switch.

The mapping needs care because the names don't line up one to one. Item selection and hero info both still open details. The pause flag comes through `onHeroFocusChanged` and still updates `heroPaused` and un-fades the nav. The two "open the nav" handlers become `onRowLeftEdge` and `onHeroUp`, and both keep returning true so the key is consumed. `onHeroAdd` expects a Boolean, so `FavoritesManager.toggle` probably returns one, but I should check that. The resume branch keeps its logic and only changes `cp.isSeries()` to `cp.isSeries`. Series still start the player as "tv" with the saved season and episode. The 24 dp top offset stays the same.

`pickHeroes` currently takes the first non-empty row. That is wrong once a loader puts a dedicated hero row somewhere other than first. I'll look for a non-empty row flagged `isHero` first and fall back to the first non-empty row. I'm keeping the fallback inside `pickHeroes` so subclasses that override it still work, and so loaders that don't flag any row behave as before. After that, the existing step that prefers items with a backdrop, and falls back to all items when none have one, applies unchanged. A hero row with no items is skipped, which also matches how `submit` drops empty rows.

Tests should cover these cases. A flagged row that isn't first is chosen. A flagged row that is empty falls back to the first non-empty row. With no flag, the result is the same as the old behaviour. The backdrop filter still falls back when no item has artwork.